The update library's settings holder is no longer called UpdateConfig, so the update-type logic and the request code that still refer to it stop compiling. The "manual", "update" and "install" reporting must keep working exactly as before against the renamed library class.

Today getUpdateType follows a fixed order. A manual check returns "manual". Otherwise, if UpdateConfig.getInitialized() is true, it returns "update". A saved old version or an SSO login also gives "update", and only when neither is present does it report "install". The library now keeps the initialized flag, channel, ignore flags and the enabled switch on cn.sylatec.library.update.UpdatePrefs. That class has the same simple name as this one. I can't import it: a plain UpdatePrefs.getInitialized() would resolve to this class, which probably has no such method.

I could rename this class instead, but UpdateRequests calls UpdatePrefs.getUpdateType, and probably other callers do too, so that spreads churn. Instead I'll drop the import and use the fully qualified name, both here and in UpdateRequests for getChannel. The Javadoc needs to match. A test should pin the order: "manual" whenever the check is manual, "update" when the library's initialized flag is set, and "install" only when there is no flag, no old version and no login.